The password recovery screen no longer fits the shared fragment and toolbar setup: the toolbar delegate now expects the toolbar state from a getter function, and Hilt needs to be told which fragment base it extends. The screen should build again and keep its close-to-go-back behaviour.

Right now RecoverPasswordFragment carries a bare @AndroidEntryPoint and extends Hilt_RecoverPasswordFragment. That leaves Hilt to infer the real superclass. It also overrides toolbarUiState as a val built once at construction with HeraToolbarFragmentUiState.buildWithCloseIcon { navigateBack() }. The toolbar delegate contract now exposes getToolbarUiState() as a function, so the property override no longer matches. The other screens are moving the same way. I'll name HeraBaseFragment in the annotation so the generated Hilt_ class clearly extends our base. That is the form Hilt needs when it is not rewriting the superclass for us, and it matches what the sibling fragments get. I also need the HeraBaseFragment import.

Turning the override into a function means a fresh state, with a new close lambda, is built on every call instead of once. The lambda only calls navigateBack(), so rebuilding it is harmless. Still, whatever consumes the state should probably be checked for reliance on instance identity. This screen keeps hasToolbar and hasNavigationBar false, so the state may rarely be read. A test should confirm the fragment still injects its view model and that tapping the close icon goes back.